The Robolectric tests for order history and payment reach into other test classes for shared helpers. They take `waitFor` from the SDK start test and `result` from a feature test. They call `SdkCardFlow.next` to grab the launched activity, and each test adds its own `@After` teardown that calls `SdkStartTest.dropSingletons()`. Because of this, test classes depend on each other's internals, and every new test has to remember the teardown. Shared helpers should live in one common place, and singleton cleanup should no longer be a chore each test repeats.

Right now this order-history actions test imports `result` statically from `SamAtTable` and `waitFor` from `SdkStartTest`. It resolves the opened `OrdersActivity` through `SdkCardFlow.next(flow.prepare, ...)` and clears global state in an `@After` method that calls `SdkStartTest.dropSingletons()`. The same pattern repeats in the order history job, payment, payment rules and barcode tests. Helpers owned by one test class and borrowed by others make the suite fragile, because renaming or deleting a test breaks unrelated ones. Copy-pasted teardown is just as easy to forget in a new test.

I'm moving the backend utilities, `result`, `waitFor` and the service startup, into a single `TestBackend` in the core test package. Activity lookup goes through `MenuFlow.next`, since that helper belongs with the flow navigation rather than with one SDK-specific flow. The per-class `@After` goes away. Singleton cleanup probably needs to happen centrally, either in `TestBackend` or in a test application or runner hook, and I still need to check that it actually runs between tests. If it doesn't, `TacitApp` and the managers would leak state across cases. I prefer that to keeping `dropSingletons` in each class because the cleanup then can't be forgotten.

Other callers change with this. `PaymentRulesTest` replaces `SdkStartTest.startBackendAndServices()` with `TestBackend.connectServices("payment-rules")`. Any remaining references to `SdkStartTest` or `SamAtTable` helpers need a sweep. The behaviour to protect is that each test still starts from fresh singletons. In this class the `setUp` builds a new `SdkCardFlow`, gets `TacitApp`, and loads restaurant 1. Running the history tests in sequence should still show an empty history first, which would catch leaked orders.